On a fresh install no model is selected, and the chat tests hide that by seeding an active model id before the app starts. The situation a real user meets first is never exercised: sending a message before choosing a model should produce a clear "No provider" message. The user should then be able to open Settings, tap a configured provider entry to make it active, return to Chat and send normally. The tests should start from providers-only settings and cover this whole path, so the first-run experience cannot break unnoticed.

Right now the test class writes both "activeModelId" = "m" and a one-entry "providers" list into the "settings" preferences. Every chat test therefore begins with a model already chosen. The Settings check expects the entry rendered as "✓ stub · m", where the tick marks the active model. I want to drop the seeded "activeModelId" and keep only the providers list, so the app starts the way it does for a new user.

With no active model, the chat test needs a new opening. A blank message (a single space) is still sent, then a real message "x", and the test expects "?No provider". Then it taps "Settings", taps the "stub · m" entry to select it, and goes back to "Chat". After that the existing markdown check runs again. The stub's reported message count rises from 1 to 3, and from 3 to 5 after "d". That is probably because the earlier "x" exchange, including the "No provider" reply, stays in the history sent to the model. I need to confirm that the chat screen really keeps it there, not guess. In the settings smoke test there is no active model any more, so the entry should match as "stub · m" with no tick. I should check how the settings list labels an entry that is not active.

The file-analysis assertion gets looser: it matches "permission.INTERNET" instead of the full "android.permission.INTERNET". It probably should not depend on exactly how the analysis output prints permission names. The FileScreen comment tweak is wording only. The tests should pin down three things: the "No provider" feedback, that tapping a provider entry activates it, and the history counts that follow.